The icon-update callback still reads the logged-in user through `CommConfig`'s old `loginUser` field. `CommConfig` now exposes the session user only as `currentUser`, so this code no longer compiles. After a successful avatar upload it should update, persist and broadcast the current user's icon as before.

On a successful upload, `IconUpdateCallback` takes the session user from `CommConfig.getInstance().loginUser`. It sets `iconUrl` from the response, logs the new URL, and passes that same object to `owner.setUserIcon`, `LoginHelper.saveUserInfo` and `CommBroadcasts.sendUserUpdate`. `CommConfig` now declares only `currentUser`, so both reads of `loginUser` fail. Other callers such as `FriendsListPage`, `SpamReportDialog` and `UserFollow` are moving to `currentUser` the same way. I only need to rename the two references here, one where the user is fetched and one in the log line.

I mutate the shared instance in place and do not copy it. That way any other code holding a reference to the session user probably sees the new icon without reloading. `currentUser` starts as a fresh `CommUser`, not null, so the dereference never throws. If nobody is logged in, though, the icon goes onto an empty user. A test should check that after the callback, `CommConfig.getInstance().currentUser.iconUrl` equals the `iconUrl` in the response, and that the same object is what gets saved and broadcast.